HeaderInterceptor no longer compiles. DeviceUtils, OQiApplication and UserSession now expose an instance or property style API instead of static getters. Requests must still carry the X-Auth-Token and X-Client headers, with the same beta-suffix trimming of the version name as before.

Right now HeaderInterceptor reads the version name through DeviceUtils.getVersionName(OQiApplication.getInstance()). If the name contains "_beta", it cuts everything from that point on. It then fetches the token with UserSession.getToken() in two places, once on each request-building path, and sets the "X-Auth-Token" and "X-Client" headers. Other callers across the project now use DeviceUtils.instance.getVersionName(...), and UserSession.token and userId as properties. So the old static-getter calls here probably no longer resolve. I'll switch this file to the same forms so it matches those other callers. I won't add wrappers that bring back the old static methods, because that would leave two ways of doing the same thing.

Only how the values are read changes. The beta trimming, the header names and the X-Client format stay as they are. Both token reads need updating, not just one, or the file still won't build. If a token can be empty, that case behaves exactly as before. A test should check that the X-Auth-Token header equals the session token. It should also check that a version like "2.3.1_beta5" produces "android/2.3.1" in X-Client.